The collect continuation still types its outer flow and its saved local as the project's own `Flow3` type. The rest of the collection code is moving to kotlinx.coroutines' `Flow`. This class should accept and hold a standard `Flow` so the flow types line up across the module.

Right now CollectContinuation2 stores `this$0` and the spilled local `L$0` as `Flow3`, and its constructor takes a `Flow3` outer. The other collection classes are switching to kotlinx.coroutines.flow.Flow, including PrefixedFlow, FlowContinuation, and the Kotlin collectors that now take `Flow<Any?>`. So whatever builds this continuation will probably pass a standard `Flow`. A `Flow3` parameter would then no longer fit. I could keep `Flow3` and cast at call sites, but that spreads the old type further. Retyping the three spots to `Flow` and importing it is the direct fix.

`L$1` stays a `CollectorState`, and `I$0`, `I$1`, `label` and `result` are unchanged. The state-machine logic itself does not change. Any code that reads `this$0` or `L$0` and calls `Flow3`-specific members still needs a look, because `Flow` only offers `collect`. A test should construct the continuation with a plain kotlinx `Flow` and check that it collects and resumes across a suspension with the saved locals intact.